Some response model classes, including Popup, Reward2 and PrizeGroup, now expose their field descriptor arrays under new, non-uniform names such as responseFields and fields. The reading code in this mapper still looks up the old FIELDS arrays. It needs to use each model's current name so the project builds again and typename reading behaves as before.

In FragmentMapper.f, kind 1 reads the typename through Popup.FIELDS[0], kind 14 through Reward2.FIELDS[0], and the default branch, which also covers kind 27, through PrizeGroup.FIELDS[0]. Kind 1 then passes the reader to the payload query to build the fragment, while kind 14 and the default branch read the fragment through reader.S with an adapter wrapping the query. Matching updates elsewhere, such as ImageReward2.responseFields, Stats2.fields and PageInfo.fieldDescriptors, suggest the model classes now hold these arrays under new names, so the old references probably no longer resolve. The new names are not uniform. Popup uses responseFields while Reward2 and PrizeGroup use fields, so I have to check each class's declaration rather than apply one pattern everywhere.

I change only the model-side lookups. The query-side arrays, ImageRewardQuery.FIELDS and QuestPrizeGroupQuery.FIELDS, are read as fragment descriptors and keep their names here, so I leave them alone. Index 0 stays the typename entry, and the casts and adapters are untouched, so behaviour should be identical. A test should map a sample response for kinds 1, 14 and an unlisted kind such as 27, and check that the typename and fragments come through unchanged. Other mappers that touch these three classes still need a look for leftover FIELDS references.